The tests for the inline-table-alias intention repeat the same scaffolding in each case. Every test builds an empty file, builds a query, fills the query with tokens and elements through a helper, and then attaches the query to the file by hand. The fixture code ends up longer than the behaviour each test checks, and that makes the cases harder to read and to extend. I'd like each test to state the query it works on in a single expression, with the assertions left exactly as they are.

Today each test in SqlInlineTableAliasIntentionTest creates a `File` and a `Query` itself. It calls the helper `add(parent, parts...)`, which wraps every String part in a `Text` white-space leaf and casts every other part to an ASTNode, and then calls `file.rawAddChildren(query)`. Every case follows that exact sequence. The first test also stores each column reference (`aId`, `aName`, `bId`) in a local, but uses those locals only in the `add` call. The second test stores the two `As` nodes in locals, and it too uses them only in the `add` call.

I plan to replace `add` with a static factory, `file(Object... parts)`. It builds the query from the parts using the same String-or-node rule, wraps the query in a new `File`, and returns the file. All current tests put exactly one query directly under the file, so a helper that returns the file covers them. Keeping `add` and adding a second helper next to it would still leave the query/file wiring in every test. Locals still matter where a test refers back to a node: the first test later refers back to `users` and `orders` (they are placed in the from clause), so I keep those as locals. The column refs and the second test's `As` nodes can be created inline.

The text the tests see does not change. The parts go in the same order and keep the same strings, so "select a.id, a.name, b.id from orders b, users a " is still what the first test asserts. The `onAlias` offset in the second test comes from `indexOf("users a")` on the same text. The assertions and the intention calls stay untouched, so the tests should pass exactly as they do now. The same parts going in the same order are what make the fixtures build the same trees. I still need to check the rest of the class for remaining `add` callers so none are left broken.